VideoState still compiles against the video part types in their old `imagesizes` package and implements the old listener callback. Those types now live in the `composition` package, with the callback renamed. VideoState must follow so it builds and keeps reacting when the selected part's range changes.

VideoState implements VideoPartListener and imports it, along with VideoPart, from `imagesizes`. It overrides `onVideoPartChanged`, which reads the start and end from the currently selected `videoPart` rather than from the notifying part. When a new part is set, it also calls that method directly after registering itself as a listener, then sets the time tracker offset. Once the listener interface uses `onPartChanged` in `composition`, the old override stops compiling. So I update the imports and rename both the override and the direct call.

The behaviour stays the same: the early return when `videoPart` is null and the frozen-tracker offset of 0 are untouched. Other implementers of VideoPartListener and other callers of the old method name probably need the same rename, which still needs checking across the project. A test should confirm that changing the selected part's times updates `partEnd` through the renamed callback, and that assigning a new part triggers it immediately.